Several Robolectric activity test classes each repeat the same pair of setup and teardown methods that call SignedOutAccount.forgetEarlierApplications(), so each test starts signed out and leaves later classes signed out. The account-test helper should provide this reset once, so that every class shares it and none can drift or forget the teardown.

Today this login-activity test class, and the dict-sync, detail, account-delete and bind-phone tests, each have an @Before and an @After that call SignedOutAccount.forgetEarlierApplications(). The @After carries the comment that later test classes start signed out. The copies are identical, and a new test class could easily take the setup and skip the teardown, which would leak a signed-in state into whichever class runs next. A JUnit rule, built on ExternalResource inside SignedOutAccount, keeps both halves together. ExternalResource.after() cannot throw a checked exception, so I wrap it in an IllegalStateException there. before() may throw Throwable, so it calls the method directly.

In this class the @Before still sets up app and api. I keep that part, drop the forget call and its throws clause, remove the @After, and swap the After import for Rule and TestRule. The rule's before() runs ahead of @Before, so the account is cleared before api is fetched. The tests themselves stay as they are.